Screens that show the cart or confirmation marketing banner each build the banner through a different helper, and each reads a differently named tracking value. The helpers disagree, so the value that goes into screen-state tracking is inconsistent across screens. Every such screen should build the banner one shared way and report the same banner field for tracking, with the current show/hide behaviour kept as it is.

In this screen the banner comes from MarketingBannerViewModelFactory.create, given the cart content detail's marketing banner, the CDN server and an empty page name. The result is an Optional<MarketingBannerViewModel>. When it is present, the screen shows MarketingBannerContainer and sets marketingBannerTrackValue from getTrackValue(). The checkout and confirmation screens do the same job through MarketingBannerUtil.parseMarketingBanner or ExpandableViewScope.createMarketingBannerViewModel, and read getTrackText() or getTrackingValue(). That is three paths to one thing. I move every screen onto the shared banner.marketing package: MarketingBannerMapper.toBanner returns Optional<MarketingBanner>, and the tracked value is getDisplayTitle(). I am not adding one more adapter around the old factories, because that would keep the divergence alive.

The control flow here stays the same. A banner that is absent still leaves marketingBannerTrackValue at its previous value, initially "". The Plan It fallback still depends on whether a marketing banner was made visible or the cart has no content detail. This page still passes "" as its page name. The local variable keeps its old name, which is harmless. I still need to check that MarketingBannerContainer.setMarketingBannerViewModel accepts a MarketingBanner, and that nothing else imports the old marketingbanner package. A test should pin three things: a valid banner shows the container and tracks its display title, a missing or unparseable banner leaves the track value unchanged, and the Plan It banner appears only in the fallback case.